The bank-binding screen names its local request and URL variables with leftover numbered names: `request3` in two unrelated places and `url4` for the page address. These look like remnants of copy-pasting and hint at sibling variables that do not exist, which makes the screen harder to read. The wanted outcome is plain, descriptive local names that say what each value is. The related mobile-binding screen gets the same treatment. Behaviour, endpoints, parameters and request codes must all stay exactly as they are.

In `callhttp()`, the activity builds a POST JSON request to the html5 endpoint and queues it with what = 0. In the `open_btn` branch of the click handler it builds a second request to the binding endpoint, adds only the token, and queues it with what = 6. Both requests share `objectListener`. In the listener's case 6, the `data` string is read into `url4` and passed as the "url" extra to `WebViewHuiFuAct`, together with type "bindcard" and a title. The numbering in `request3` and `url4` carries no meaning. Each is the only request or URL in its scope, so the suffixes only mislead.

I'm renaming them to `request` and `url`. Both request locals live in separate scopes: one in the method, one in a switch case. So reusing the same name causes no clash, and I don't need distinct descriptive names like `openRequest`. The one thing to check is that no other `request` or `url` variable is declared elsewhere in the same switch block of the click handler or the listener. Java switch cases share a scope, so a duplicate declaration would fail to compile. I'm applying the same pass to the mobile-binding activity, where `requestBank` is misleading because that code binds a mobile number and sends a phone code, not a bank request.

Nothing functional changes. The URLs, the parameters, the what codes 0, 6 and 1, and the intent extras all stay the same. A test can't really pin down a rename. The check is that the project compiles and that tapping the open button still launches the web view with the URL taken from the reply's `data` field.